The test class and the carousel smooth scroller still refer to the snap helper and smooth scroller through the opaque names q0.v_2 and q0.t_2. The test also spells out fully qualified androidx names for the activity result registry and the alert controller. This makes the code hard to read and hard to trace back to the RecyclerView and AppCompat types it uses. The code should refer to these types by their readable androidx names, and the tests' behaviour should stay exactly as it is.

Today CarouselSmoothScroller extends q0.t_2, and each overridden method carries a "q0.t_2" override comment. In mode 1 it casts its target to q0.v_2 and calls b on the target's a.getLayoutManager(). The test builds that snap helper with new q0.v_2() and sets its a field to the list. Elsewhere the test writes androidx.activity.result.ActivityResultRegistry and androidx.appcompat.app.AlertController in full, and ViewClickListener's case 5 does the same for the controller cast. The type the scroller extends is probably the one that elsewhere goes by the name LinearSmoothScroller, and the snap helper is LinearSnapHelper, both from androidx.recyclerview.widget. So I want those names used throughout.

I will switch the superclass and the mode-1 cast to the androidx names. I will update the override comments and the class doc, which says mode 1 expects a v_2. Where the classes are only written out in full, I will add imports. The field and method names b, a, d, e, f, h and c stay untouched, since callers and overrides depend on them. I still need to check that these renamed types really carry those members, because otherwise the overrides break. q0.P_2 keeps its name, so both the scroller and the test keep using it.

Tests should pin down the existing behaviour unchanged. Mode 0 still returns 0 from b for a child laid out at 1000. Mode 1 still drives the snap helper's distance calculation. The registry launcher still records only registered keys, and the alert controller still posts message 1 with its b string through w.